The gallery activity compares SDK levels against bare numbers (8, 9) and matches a menu item id against a bare -1. These magic numbers hide their meaning. I want them replaced with the named platform constants they stand for, without changing behaviour, so the checks read clearly and are easier to maintain.

In Gallery156958 the folder selection tests Build.VERSION.SDK_INT >= 8. The wallpaper path tests SDK_INT < 9 together with !WallpaperHelper.isLegacy(). The context-menu switch has case -1, which a nearby comment already explains as matching RecyclerView.NO_POSITION. Level 8 is FROYO and level 9 is GINGERBREAD, so I can swap in Build.VERSION_CODES.FROYO and GINGERBREAD and keep the same comparison operators. The values are identical, so no branch changes. NO_POSITION is a compile-time constant, which means it stays legal as a case label. This is the same kind of cleanup as the AspectRatioImageView change, where raw styleable indices become R.styleable names.

I keep every condition exactly as it is, including the odd path != "" reference comparison. Fixing that is a separate change. The existing comments can stay because they still describe what the code does. I expect no new imports: Build is already in use, and RecyclerView is probably imported already, though I should confirm that. A test only needs to pin down that behaviour is unchanged: the external storage folder on API 8 and above, the direct-stream wallpaper path below API 9, and NO_POSITION items falling through to the superclass.